Device status codes 0 through 6 (ready, wait, inspecting, inspection done, forced stop, continuous monitoring, continuous stop) are written as bare integers across the app. This includes the cloud response handling, the cloud activity, the monitoring screen and the main menu. Readers have to rely on comments to know what each number means, and it is easy to pick the wrong number. The status checks should read by name everywhere, with no change in behaviour.

In the response handler, the switch on mData.Rec.Device.status uses literal cases. Case 0 reports success. Cases 1–4 fall through to a branch that needs an experiment number and otherwise reports false. Cases 5 and 6 store expNo and go straight to the logs. Any other value matches no case, so the listener is never called. ActivityCloud, frg4_Monitoring and frg1_MainMenu repeat the same literals, and ActivityCloud relies on range comparisons such as ">= 5" and ">= 1". I am giving each code a named constant in a Struct.dSts holder: READY, WAIT, RUN, DONE, FORCED_STOP, CONTINUOUS and CONTINUOUS_STOP. Each name keeps its current value. I am not using an enum, because the status arrives as an int and is used in switch cases and ordered comparisons.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must keep the order 0–6, so that the ">= CONTINUOUS" and ">= WAIT" checks behave as they do now. frg1_MainMenu needs the Struct import, and the other files probably need a check for it too. A test should confirm that each constant equals its old number, and that unknown statuses still fall through unhandled.